Several view model methods have vague or wrong names: generic "load any" names, and "fetch" or "load" on calls that actually save or cancel something. Readers and callers are misled about what each call does. Each method should be named after the repository operation it actually performs.

In FindFragmentViewModel, loadAnyList wraps ApiRepository.getDictByCategory and loadAnyInformation wraps ApiRepository.getInformationList. Both run in liveData on Dispatchers.IO and emit a Result. The "Any" names say nothing about what comes back. The same drift shows up in other view models. fetchStoreSampling actually calls saveSamplingTask. loadMemberDetail calls saveProductLog. fetchSingleProductService calls cancelTaskOrder. A read-sounding name on a write is the worst of these. I'll rename each method after the repository call it wraps: loadDictByCategory, loadInformationList, loadNeedSignOrders, saveStoreSampling, saveProductLog and cancelTaskOrder. Making up new descriptive names would just open a second naming scheme to keep in sync.

Behaviour, signatures and return types stay the same. Only the names change. Every call site must be updated, including the three in FindFragment. Other fragments probably call the other renamed methods and need the same check. A compile is the real check here. A test only needs to confirm that each renamed method still emits the same success or failure Result as before.